The paint screen has two user-facing bugs. Pressing back never leaves the screen: it only shows the interstitial ad once one has loaded, and otherwise does nothing. Undo can also get stuck. Once the drawing layer is the newest thing on the canvas, every later undo goes to the brush strokes, so text added earlier can never be undone. Back should always leave the screen, with the ad shown first when it is ready. Undo, redo, adding text, clear-all and the eraser should all behave like the photo editor's own operations. Brush size, colours and red text should work as they do now.

Today PaintActivity extends a base class named only `l`, and it holds its editor as a `k` built by filling fields such as `h`, `f` and `g` on a builder. What those single-letter names mean is unclear, and the screen depends on them everywhere. Undo and redo do not call the editor. They work directly on its internals: the list `g` of added views, the list `h` of undone views, the container `c`, and the brush layer `f` and its methods `d()` and `c()`. Adding text is done by hand as well. The screen inflates the editor's text layout, picks a branch by `ViewType` ordinal, wires close and touch listeners built from classes whose purpose is unclear, centres the view in `c` and appends it to `g`.

That hand-written undo causes the stuck behaviour. When the last entry in `g` is the brush layer (`a_2`), undo hands off to `f.d()` and leaves `g` unchanged. The layer stays last, so every later undo also goes to the strokes, and any text added before the first stroke can never be removed. Redo has the same shortcut for `h`. The back handler has a separate bug: it calls `AdManager.prepare()` and shows the interstitial if it has loaded, but it never calls `super.onBackPressed()`, so the user cannot leave the screen.

I could patch the list handling so the brush layer stops blocking, but I would still be keeping a copy of the editor's own history logic, written against fields I can't name with confidence. It is more reliable to use the library's public API throughout. I'll build the editor with `PhotoEditor.Builder`, with pinch-scalable text and the Cairo bold typeface as both the default text and emoji typeface. Undo and redo become calls to `undo()` and `redo()`, text becomes a call to `addText` with red as the colour, clear-all becomes `clearAllViews()`, and the eraser becomes `setBrushDrawingMode(false)` followed by `brushEraser()`. The activity moves to `AppCompatActivity`. Brush size and colour go through the `brushSize` and `brushColor` properties plus `setBrushEraserSize`. With all that, the imports for the inflation and listener classes, `Gravity`, `FrameLayout`, `TextView` and `ViewType` can go. The back handler gets a `super.onBackPressed()` after the ad block, so the screen is left whether or not the ad showed.

Some behaviour has to stay the same. The slider still sets brush and eraser to the same size. `setBrushColorRes` still turns drawing mode on, but only sets colour and size on API M and above. Text stays red regardless of the brush colour. An empty field still leaves the text panel open. Clear-all still leaves nothing to undo or redo, which I believe `clearAllViews` guarantees, though I want to confirm that in the library's code. I also need to check that `addText` centres new text at its natural size, as the old code did. The old text branch applied gravity and typeface only under certain null checks. Setting the default typeface on the builder should cover that, but it needs a look.

Other activities are being moved to readable names at the same time, such as `ProgressListener` and `AppConfig` helpers. Nothing in this screen depends on them, but the build has to pass with all of it together.

Tests should check four things. A back press finishes the activity both before and after the interstitial loads. Adding text, drawing a stroke and then undoing twice removes the stroke and then the text. Redo brings items back with the most recently undone first. Clear-all leaves undo and redo with nothing to do, and moving the slider to a value sets both the brush and eraser sizes to it.